In ReaderNovelModule, the shared static lists are called `items` and `auxItems`, with accessors `getItemsCopy` and `getAuxItemsCopy`. Those names don't say what the lists hold. Callers such as the reader interceptor have to look up the types to learn which list is which. The names should state what each list contains.

The companion object of ReaderNovelModule keeps two static lists shared by every module instance. One is an ArrayList of BaseProvider and the other an ArrayList of InterceptCallback. It exposes them only as copies, so callers cannot change the originals. Their names, `items` and `auxItems`, say nothing about content. ReaderInterceptor fetches "aux items" and then calls `onIntercept` on each one, which reads oddly. I'll rename the fields to `providers` and `interceptCallbacks` and the accessors to `getProvidersCopy` and `getInterceptCallbacksCopy`. I'm keeping the copy-returning behaviour and the shared-static design as they are, since the doc comment relies on that contract.

This is a pure rename, so the real work is updating every caller. ReaderInterceptor's callback loop needs to use the new intercept-callbacks accessor. I still need to search the project for other uses of `getItemsCopy` and for code in this class that fills the lists, since this class may populate them in `onNovelModuleCreate`. A test only needs to confirm that both accessors still return independent copies with the same contents as before.